In the reward-ad code, the API-level checks around registering and unregistering the Activity lifecycle watcher compare against a bare literal 29. That makes the intent harder to read and to keep consistent. Express the gate as the named Android version so it reads as Android 10 (Q), with behaviour unchanged.

In QuickRewardAd, two places guard the lifecycle-callback calls with a raw 29. On show, a new ActivityResumeWatcher is registered only when the Activity is still alive and Build.VERSION.SDK_INT >= 29. In the watcher's onActivityResumed, it returns early unless the resumed Activity is the one the ad was shown from and SDK_INT is at least 29. Only then does it unregister itself and schedule the fallback onClose after 3000 ms. The magic number and the "API 29" comments make readers check by hand that 29 really is Q, and the two checks could drift apart. I am swapping both for Build.VERSION_CODES.Q, which is exactly 29.

I keep the comparison operators as they are, >= in one place and < in the other, so the bounds are the same. I am not restructuring the watcher or folding the check into a helper. The change is meant to be a readability cleanup, in step with the variable renames going on elsewhere. No behaviour changes, so there is nothing new to test. At most, a check that the watcher is still registered on API 29 and not below would confirm nothing moved.